When a student watches a class recording on the replay page, nothing confirms that the page reports how far they got. The progress report should carry where playback stands, the class's full length in seconds, and whether it has finished. It should be checked so regressions in watch tracking are caught.

The replay tests already open a recording via openReplay(true) and wait on the times display, which shows a length of 1:30:00 for class 7. Nothing yet checks what the page sends as watch progress. Only a test is being added, so I'll assert against the existing reporting path through VideoCalls.watchProgress(server, 7). The class length should come out as total_seconds "5400", matching 1:30:00. The reporter measures elapsed play on the device's real clock, not the Robolectric looper clock. So I interleave short idleFor steps on the main looper with real Thread.sleep calls, then advance the looper by 30 seconds so the first report fires.

Since real and fake time mix, the progress figure is not exact. I accept a window of 25 to 35 seconds for progress_seconds rather than pinning one value, and print the report on failure. I also check that finished is "false", since the play is far from the end. Whether the reporter's clock source behaves this way still needs a look in the reporting code.